The history store factory still implements an interface with an unclear name, and it returns a StoreSlice type and calls a null-check helper that no longer match the rest of the store code. HistoryStoreFactory.createSlice already returns a typed Slice. The provider should match that so the dependency graph compiles consistently.

Today HistoryViewModelStoreFactory implements d_2 and its provideStore returns a StoreSlice. It wraps HistoryStoreFactory.INSTANCE.createSlice(consentStore, processorSlice) in c_2.c. The Kotlin factory now returns Slice<HistoryFeature.State, HistoryFeature.Action, HistoryFeature.Effect>, and the sibling providers have moved to store.Slice and store.Store. These are HistoryViewModelFactory, TimerDetailReducerFactory and TimerDetailViewModelFactory. They now implement dagger.internal.Factory and use Preconditions.checkNotNullFromProvides. This provider is the one that still disagrees. Its StoreSlice cast probably no longer matches what createSlice returns, and the HistoryViewModelFactory consumer now expects a Slice.

I am keeping the same shape and not rewriting the provider. The parameters, ConsentReducer.Store and HistoryFeature.ProcessorSlice, stay the same. I only swap the return type and cast to Slice, the interface to Factory, and the helper to checkNotNullFromProvides. That helper keeps the null check on the provided value. Callers of provideStore still need a check to confirm they accept Slice. A test should confirm that provideStore returns the slice built by createSlice, and that a null result fails.